The parameter names in the band service helper do not match the values they carry. The connect helper and the scan callback label their arguments as "mac"/"key" and "mac"/"name", but the values are probably device name first and MAC second. Someone reading the code gets the wrong idea of what is checked and forwarded. The names and the doc comment should describe the real values, and behaviour should stay the same.

Today `callRemoteConnect(mac, key, listener)` returns early when `key` is null or empty, then passes `mac` and `key` unchanged to `mService.connectBt`. It stores the listener only after that call returns without throwing. `onScanCallback(mac, name, rssi)` drops results whose first argument is empty and builds `BleDeviceItem(mac, name, "", "", rssi, "")`. The slots look mislabeled: the second connect argument is the one checked for emptiness, and it is probably the device MAC, not a key. The first scan argument is probably the device name. I want to rename the parameters to `(name, mac, ...)` in both places and update the doc comment to talk about a null or empty MAC.

This is only a rename. Every value stays in the same position. The emptiness check still looks at the second connect argument and the first scan argument. `connectBt` and `BleDeviceItem` still get their arguments in the same order, and the listener is stored at the same point. I will not swap any values, because callers and the service interface already rely on this order. I still need to check that the AIDL declaration and the `BleDeviceItem` constructor really use name-then-MAC. A test should confirm three things. A connect call with an empty second argument never reaches `connectBt`. A scan callback with an empty first argument never reaches `mScanDeviceChangeListener`. A valid scan builds an item whose first two fields are the incoming arguments in order.